In ScrollingPanel, the flag that records that a scroll step has just happened is named `dragging`, but it has nothing to do with dragging the scrollbar thumb. The misleading name makes the scroll-event handling hard to follow and easy to break. It should be named for what it actually tracks, with behaviour unchanged.

The flag is set to true, and `savedValue` records the current value, whenever the scrollbar event id is anything other than Event.SCROLL_ABSOLUTE. That covers the step and page events handled in the cases above. When a later SCROLL_ABSOLUTE arrives while the flag is set, the handler restores `value` from `savedValue`, clears both fields and suppresses the repaint. The comment on that case already says "after a step, restore the saved value". So the flag means "a step just happened". The name `dragging` suggests the opposite, since real thumb drags come in as SCROLL_ABSOLUTE and never set it.

I'll rename it to `stepped`, which matches that comment, at its declaration, the restore branch and the set site. This is a pure rename with no logic change. The field is package-private, so I should check the rest of the package for other references before renaming. A test could check that a line step followed by a SCROLL_ABSOLUTE still restores the saved value without a repaint.